Showroom comments can't carry real text. The request model stores the comment content as an int, so a text comment from JSON reads as 0 and is sent back out as a number. Users need their actual comment text kept and sent through unchanged.

In ShowroomCommentSendRequest, content is declared as an int and filled with optInt. That turns a numeric string like "7" into 7 and turns anything else, including ordinary comment text or a missing key, into 0. toJson then always writes a number for content. A comment is free text, so the int type is simply wrong. Product comments and the contact mobile field have the same flaw, and those models are getting the same fix. I'll make content a String read with optString, matching how showroom_id is already handled, instead of adding special parsing around the int.

One behaviour shifts. Per the existing comment in toJson, showroom_id is left out when null while type is always written. With content as a String, a null content is probably dropped the same way. I'll update that comment to match. Tests should check that a text content survives fromJson and then toJson unchanged, and that numeric-looking text stays a string rather than becoming a number. They should also check the null case in toJson, where content is left out rather than written.